When the video view's underlying surface texture goes away, for example when the view is detached or hidden, the player keeps pointing at a dead surface and the wrapping Surface is never freed. The view should tidy up cleanly so the player stops rendering into a gone texture and resources aren't leaked.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to mediaPlayer.setSurface and sets surfaceReady. onSurfaceTextureDestroyed just returns false. As a result surfaceReady stays true after the texture dies, the player still holds the old surface, and the Surface wrapper is never released. Because that wrapper lives only in a local variable, nothing can free it later. Returning false also tells the TextureView that we will release the SurfaceTexture ourselves, which this code never does.

I'll keep the Surface in a field. On destroy I clear surfaceReady, detach the player by passing null to setSurface, release the Surface and null the field, then return true so the view releases the SurfaceTexture itself. Detaching before releasing avoids the player writing into a freed surface. The null check covers a destroy that arrives without a prior create. A test should check that after destroy surfaceReady is false and the player has no surface. It should also check that a later onSurfaceTextureAvailable creates a fresh surface and that playback can still start through the existing prepared/playRequested path.